Remote-config percentage rollouts in checkRate draw from their own private random source. Other percentage-based chances in the app probably draw from a shared helper. Rollout rates should be decided the same way as the app's other chance checks, so behaviour and testing stay consistent.

Right now RemoteConfigUtils keeps its own static Random and answers checkRate with random.nextInt(100) < getLong(key, defaultPercent). For that expression, 0 is never true and 100 is always true, which matches the javadoc. Keeping a second, private random source means config-driven rates cannot be steered or seeded along with the rest of the app's chance logic. I'd rather call the existing AppUtils.checkChance from app.filters and pass it the resolved percentage, and drop the Random field and its import entirely.

The risk is in the edge semantics. I still need to confirm that checkChance takes a long, or at least accepts a long. I also need to confirm it treats its argument as a 0–100 percentage with the same strict less-than comparison, so 0 and 100 keep their never and always meaning. A test should pin exactly those bounds: 0 never fires, 100 always fires, and the key's default applies when the server has not set it.